The result card on this screen reads the wrong fields. It takes its summary from the result's `snippet` and the answer text from the answer's `understoodAs`. The card should show the result's summary and the answer's understood text, so that both lines display what the data really holds.

Right now the card lambda draws the result title. It then reads `result.snippet` into the summary: when that is null it draws nothing, and otherwise it draws it with the summary style. After that it reads `answer.understoodAs` for the answer text, again with a null branch. The fields the card should read are `summary` on the result and `understood` on the answer. Those are what the data carries, so the current reads point at the wrong names, and the card's text depends on them.

I'll just switch the two field reads. The null branches, the `composer.U` group keys and the shared `q(false)` stay exactly as they are, so the composition structure doesn't move. I still need to check that `summary` and `understood` exist on those classes as nullable Strings. Other screens reading the same types probably need the same fix. A test should pin down that the summary and the understood text render when present and nothing renders when they are null.